The title-bar helpers on MainActivity have names that don't match what they do. updateSortOrder sets the header's left button text. updateDisplayMode sets the right button text. selectPage toggles the edit field. setSelectedIndex toggles the title layout. showStatusMessage fills the edit title. selectPeriod sets the subtitle. Reading the portfolio screens, you can't tell what the header is doing, and that makes mistakes easy, such as saving a portfolio name from the wrong title. The helpers should be named for the header action they perform, and every screen that uses them should be updated so behaviour stays as intended.

Entering edit mode in MyPortfolioFragment2 does several things to the header through MainActivity. It calls updateSortOrder with title_bar_add and updateDisplayMode with done. It reads the current name with getActivePageName, calls selectPage(View.VISIBLE) and setSelectedIndex(View.GONE), hides the status label, and passes the name to showStatusMessage. showNormalMode reverses this with edit and title_bar_data. The page-load path sets the real-time/delay label through selectPeriod. Each of these MainActivity methods is a one-line forward to the title bar fragment, and the fragment's own method names are accurate: setLeftText, setRightText, setEditVisibility, setLayoutTitleVisibility, setEditTitle, setSubTitleRes. The confusion exists only in the activity layer.

That mismatch is what makes the save path hard to trust. When editing finishes, the name sent to the server and stored under my_portfolio_name is read with getHeaderTitle. But the name the user can change is the one placed into the edit field via showStatusMessage, which really sets the edit title. I suspect the save reads the displayed header rather than the edit field, so a rename typed in edit mode might be lost. I still need to check what getHeaderTitle returns. Either way, the save should read the edit title explicitly, so I want a getter paired with the edit-title setter. The name captured on entering edit mode and when opening the add-stock page (case 24) should come from a getter named for the displayed title.

I considered two other approaches. One is to keep the names and add comments, but callers would still read misleadingly. The other is to have fragments talk to the title bar fragment directly, but the activity wrapper is the established pattern, and other code probably relies on it. The smallest clear fix is to rename each MainActivity wrapper to exactly the name of the header method it forwards to, one to one. That covers updateSortOrder, updateDisplayMode, selectPage, setSelectedIndex, showStatusMessage and selectPeriod. It also covers the others nearby: selectSortMode, requestDelayedIndices, showStatusText, setListMode, setTabEnabled, updateFilter, setFlag and updateColumn. Names that already say what they do, such as setHeaderTitle, setStatusLabelVisibility and hideKeyboard, stay as they are.

Since these are public methods, every caller has to move in the same step. That includes MyPortfolioFragment, which has the same edit, save and subtitle flow but with integer code lists and the 77 market type branch. It also includes WatchListFragment, whose setSearchText calls set the subtitle. Other screens probably use some of these wrappers too, so I'll let the compiler find every remaining reference rather than trust a search.

The renames themselves shouldn't change behaviour. The visibility values, string resources and the hasFullAccess choice between real_time and delay stay the same. The fallback to the numbered default name when the stored name is empty also stays. The only intended behavioural difference is reading the saved name from the edit title instead of the header title.

A test should cover the edit round trip. Entering edit mode should show the edit field with the current name, hide the title layout and status label, and set the left and right texts to add and done. Changing the name and pressing done should store that new name under my_portfolio_name, and send it to the server when logged in. Returning to normal mode should restore the edit and data labels and the title layout. Separately, the subtitle should read real time or delay according to access.